When an executive adds a shopkeeper, anything the server sends back that is not a JSON object is reported as "Mobile Number or Email Already Exists!". A 500 error page, a dropped connection or an empty reply all tell the user the account is taken when it is not. Other failures leave the progress dialog spinning for good. Names with letters outside Latin-1, such as Sītā, probably arrive at the server garbled. Server failures should be reported as a server error. Only a real refusal should say the account exists, and names should be stored exactly as typed.

Right now the request body is built with a StringEntity from the JSON text. That constructor probably encodes with ISO-8859-1, so characters like ī or ā cannot survive and the stored name differs from what the user typed. I want the body to be exactly the UTF-8 bytes of the JSON string. Wrapping those bytes in a ByteArrayEntity does that and leaves no default charset to guess. The existing UnsupportedEncodingException catch still fits, because getBytes("UTF-8") declares it.

The misleading toast comes from how the response is read. If readLine throws, the IOException is printed and execution carries on to parse whatever partial body is in finalResult. An empty or truncated body fails new JSONObject, and the JSONException handler always says the mobile or email already exists. The generic Exception catch while reading also posts to the UI thread and then falls through to the same parse. Both read-failure paths should stop there. The IOException path dismisses the dialog and shows "Server Eroor", keeping the spelling the app already uses, and then returns. The generic path returns after its existing UI post, so nothing half-read is ever parsed. I also close the reader once the loop finishes.

For the JSONException path, I need to tell a refusal apart from garbage. I take the server's list of refusals to be a JSON array. So I check whether the trimmed body starts with "[". Trimming covers leading whitespace or a newline. An array keeps the "already exists" toast, and anything else, such as an HTML error page, gets the server error. I considered branching on the HTTP status instead. But I have not confirmed what status the refusal reply itself carries, so that still needs a look. Going by body shape keeps the current contract for real refusals. A JSON object without "msg" still leaves the dialog showing, and that behaviour is outside this task.

ClientProtocolException is currently only logged, which leaves the dialog up with no message. It must stay ahead of the IOException clause because it is a subclass. It should dismiss the dialog and show the server error too. Because the method now returns early from several places, I shut down the client's connection manager in a finally block, so every path releases the connection.

Tests should pin down two things. First, a 500 reply with an HTML body ends with "Server Eroor" as the latest toast, not the "already exists" text, and the activity is not finishing. Second, a first and last name containing ī and ā is saved by the stub server exactly as typed, and the activity closes. The existing duplicate-account test should keep passing. That confirms the array case still maps to "already exists" and that no row is added.